The navigation callbacks, including NavigationActions, keep their controller as an opaque `E3.N_2` and route through a helper, `E3.k_2.t(..., null, 6)`, whose name says nothing about what it does. Readers cannot tell that these callbacks simply navigate to a route string. The callbacks should hold a plain Jetpack Navigation controller and navigate on it directly, so the code reads clearly. Navigation behavior must stay the same.

NavigationActions is a two-argument callback switched on `kind`. Kind 0 builds a VOD path from the model, the id and a string. Every other kind builds a detail path from the id and an item type. Both branches then pass the path to `E3.k_2.t(navController, path, null, 6)`. The field type `E3.N_2` and that static call are unclear names. The call shape, a route plus null options, most likely wraps navigate-by-route with defaults. I'll type the field and constructor parameter as `NavHostController` and call `navigate(path, null, null)` on it. That means no navOptions and no navigator extras. I'm inferring that the trailing 6 is a default mask for those two arguments, so I should check that `E3.k_2.t` adds no other logic before I drop it.

The same pattern appears in ProviderUrlNavigator, ItemRouteNavigator, ItemOpener, RouteNavigation, OpenUrlAction, UrlOpenHandler and the cast inside CardsMeasurePolicy, so they all change together. Any place that constructs these classes probably also needs to pass a `NavHostController`, and I still need to look at those call sites. A test should build each kind with a mock controller. It should check that `navigate` receives exactly the same route string as before, with null options and null extras, and that `Unit` is returned.